The card game presenter no longer builds against the current table model. It still reads and copies the model's old prompt, card list and status fields, but the model now exposes these as turn, hand and chip. The presenter needs to use the model's current property names so the project compiles again, with the partner filter, waiting message, empty-table stage and card preloading behaving as before.

The presenter refers to CardTableModel in four places by names it no longer seems to have. applyPartnerFilter checks model.prompt?.seat against Seat.S and clears it with copy(prompt = null). The waiting branch builds base.copy(status = StatusLine(label, null)). Stage 7 empties the table with copy(cards = emptyList(), prompt = null). The preload loop walks model.cards to parse codes with CardParser. The model's fields are probably now turn, hand and chip, which breaks compilation here. I could add deprecated aliases on the model, but that keeps two names for the same state. Renaming at the call sites keeps a single vocabulary.

Every rename must keep the same meaning. The partner filter still drops the south seat's turn only when the stage is resolved and its role is PARTNER or CHOICE. Stage 7 still shows no cards and no turn. Preloading still iterates the player's cards and sizes them by tableCardWidth. StatusLine keeps its type, so only the argument name changes. Other users of the model still need a look for the same stale names. A test should check that a resolved PARTNER or CHOICE stage clears turn for seat S and leaves other seats unchanged.